On the routed pages, several things the view models report never reach the user. The product detail page has no way to delete a product. On the stock-in, product-edit and follow-up pages, messages from the view model go nowhere. These include the free plan's limit on products, a failed save and the 入库完成 confirmation. Picking a supplier in the product form also does nothing. Wanted: 删除 on product detail with a confirmation, and a return to the previous page once the product is deleted. Each page's messages should show in the app's snackbar, and a picked supplier should fill the form's supplier section.

Today ProductDetailPage passes ProductDetailScreen only back, stock-in, edit, self-use and open-batch callbacks, so the screen has no delete action wired. No page in this file collects its view model's eventFlow. Whatever Message events ProductDetailViewModel, VisitStateViewModel, ProductEditViewModel or BatchEntryViewModel emit are therefore dropped. The supplier picker in ProductEditPage is handed a lambda that ignores its argument. The stock-in page's expiry can only be typed, because 选择 has no picker behind it.

The snackbar side already exists. UiEventCollector takes a SnackbarHostState and a kind, and turns each Message into a snackbar of its tone. I get the host from AppComponents.theme.real.current cast to H.j2_2 and use its s. On each page I start a LaunchedEffect keyed on the vm that collects eventFlow into a UiEventCollector of the right kind: 1 for follow-up, 2 for product edit, and 5, a new kind, for product detail, whose doc I extend. I key on vm and not on state, so collection starts once per view model and does not restart on every recomposition.

StockInPage is the exception. The success message 入库完成：… arrives while the saved page is going back, and the page's composition scope may already be cancelled by then. So each event is relaunched in vm.viewModelScope before emitting to the collector, which lets the snackbar survive the page leaving. I mention this in the page's doc.

For delete, I keep a remembered boolean state wrapped through K.d0_2.of. I pass a new last callback to ProductDetailScreen that sets it. AlertContent's wrapper passes null in that slot, which means the screen must treat the callback as optional. While the flag is true I show ConfirmDialog with 删除产品, 删除后不能恢复。, 确认删除 and Tone.Danger. Dismissing clears the flag. Confirming runs LaunchedActionFunction(productId, vm, deleteRequest, onBack, 8).a(), whose default kind is ProductLoadSync. I expect it to do the delete, clear the request and go back only on success. A refused delete, such as a product that already has batches, should stay on the page and show the view model's message in the snackbar. I still need to check that the refusal path really leaves onBack uncalled.

The supplier picker becomes a cast to Supplier followed by vm.updateForm with a c_2 copy built by PromotionLabels.fillDefaults(data, supplier). This matches how the product picker already uses fromProduct. The expiry shortcuts live in BatchStockInScreen, which calls BatchFormKt.ExpiryShortcuts with onExpireChange. The page needs no change for them beyond its doc.

Tests should cover a product with a batch being refused with 该产品已有入库批次或单据明细，不能删除, and a fresh product being deleted with the route left. They should also cover the free plan refusing a fourth product with 免费版最多录入 3 个产品, and a stock-in using the +12 月 shortcut that shows 入库完成：阿莫西林 10 盒. An empty product's progress ring animates endlessly, so the delete test pauses the choreographer and sits in its own class. Test classes also reset the locator afterwards, and the stock-in test waits for its snackbar to go so it cannot stall later composing tests in the same JVM.